The public sharing entry point on the base share dialog has an unclear name, `share4`, which reads like a typo or a counter rather than "share to a platform". Callers and subclass authors can't tell what it does from the name. It should be renamed to `shareTo`, which callers will use, with behaviour left unchanged.

In BaseShareDialog, the four protected helpers `shareToQq`, `shareToQzone`, `shareToWeixinCircle` and `shareToWeixin` each turn a SHARE_MEDIA value into its platform and hand it to the public method `share4`. That method builds a UMWeb from `shareUrl`, sets the title and a UMImage thumbnail from `shareImg`, and per its doc comment adds a description and reports the result, error or cancel by toast through `shareListener`. The name `share4` is unclear and sits awkwardly next to the descriptive `shareToXxx` helpers. `shareTo(platform)` fits that family and says what the method does.

This is a rename only. I keep the signature, the public visibility and the body as they are, and I update the four internal call sites in the same edit. Because the method is public, subclasses or other classes may call `share4` directly, so I need to search the project for remaining uses. The other option is to keep a deprecated `share4` that delegates to the new name. It isn't needed if the search finds no external callers, since no other file changes here. Nothing about sharing behaviour changes, so the check that matters is that the project compiles and each platform button still starts a share.